The tile-click test in MainGkRecActivityTest waits for a started activity with its own hand-written loop that polls and sleeps. The wait should go through the project's shared test helper so it stays consistent with other router tests and the loop is not duplicated.

Right now, after `target.performClick()`, the test loops up to 100 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, asks the application shadow for `getNextStartedActivity()`, and sleeps 20 ms. It stops as soon as an intent shows up. This polling is ad hoc and probably repeats what other tests need after routing through a click. The project's router test support is the right place for it, so I'll replace the loop with a single call to `RouterTestSupport.awaitStarted(RuntimeEnvironment.getApplication())` and assign the result to `started`.

The assertions that follow stay the same. They check that `started` is non-null, that its component class is `com.gk.app.srls.ui.activity.SrlsMainActivity`, and that `childAppName` is "律师咨询". I still need to confirm that `awaitStarted` idles the looper and gives up after a bounded wait, returning null on timeout. Otherwise the "the tile started nothing" message would never fire, and the test could hang. I'm using the fully qualified name, so no new import is needed.